The manual dashboard handler no longer builds against the current dashboard view model, the generated dashboard binding and the list adapters. The view model's loading and refresh flags have been renamed, the binding exposes the "fetch more favourites" value through an accessor rather than a property, and the adapters take their items as a property. The handler needs updating to these APIs without changing how the dashboard behaves. When only featured manuals arrive, the spinner and swipe-refresh indicator must still stop, and group paging must still just record the next group index.

Today `handleDashboardModel` branches on `viewModel.pageNumber.value`. A value of 0 or more means group pages are loading, so it only stores `model?.groupIndex`. Otherwise it rebuilds the sections. When `featured` is non-empty and `groups` is null or empty, it clears `showProgress` and `refreshing` so the spinner and swipe refresh stop. It then pushes the model into the binding and the featured and favourites adapters. The view model now calls those flags `loading` and `showRetry`. The fragment binds `loading` to `binding.progress` and `showRetry` to `binding.refreshing` and the swipe widget, so clearing those two keeps the same visible effect.

The LiveData values now look untyped; the fragment observes them as `Any?` and casts. That is probably why `pageNumber.value ?: -1` no longer compares against 0. I cast to `Int?` before the elvis, which keeps the null check and the `>= 0` bound exactly as before. For favourites, the binding now offers `setFetchMoreFavorites(Object)`, which stores the value and calls `invalidateAll()`, so I call it directly. The other binding fields still work as properties. The featured and favourites adapters are set through `items` and still get `notifyDataSetChanged()`, matching the change in `FollowingManualsHandler`.

A test should check three things. A page number of 0 only updates `pageNumber` to the group index and leaves the sections alone. A null page number rebuilds them. A model with featured items and no groups sets `loading` and `showRetry` to false and hands the featured and favourites lists to their adapters.